The shared state fields have names that don't match what they hold. For example, `clientInfo` actually holds the school server's start URL. That misleads anyone reading the proxy setup or the testing-mode warning. I want the fields renamed to match their documented meaning, with no change in behavior.

Right now the no-argument constructor of ProxyStarter writes a fixed host into AppState.clientInfo. The proxy setup then reads that field. If it is null or empty, it builds a ServerPrxy on the localhost path. Otherwise it appends "/epco/prxy/" to it. On failure it only prints the error and leaves AppState.server alone. The field's own javadoc calls it the start URL of the school data server, and the applet fills it from the "StartURL" parameter. So the name clientInfo is just wrong. Several neighbours have the same problem: windowPlacer holds a StartUpHandler, audioManager holds the main menu, and lookAndFeelFlagB means the platform is Mac.

I'll rename each field to what its comment or type says. I won't add accessors or wrap the state in another type, because every caller touches these statics directly and a pure rename keeps the edit mechanical. Every reference has to move with it. Here that means the three reads in the proxy logic, the constructor's write and its comment. Elsewhere it means the applet's parameter loading, the editor's testing-mode label, the dialogs that centre themselves, and the test helpers that click the main menu. I'll probably have to search the rest of the project for anything still using the old names. A test should pin down that an empty or null startUrl still selects the localhost proxy path, and that a set one gets the suffix appended.